The car physics and drawing code still uses the old names for shared helpers: matrix copying, angle and approach math, key-state arrays, and the camera's position fields. The rest of the game now uses clearer names for these, so this class no longer builds against them and the race cannot start. Bring the car code in line with the current names. Steering, slip, skid sound, shadow drawing and AI chasing must behave exactly as before. This is a consistency fix with no gameplay change.

The car class is one of the few places still calling the helpers by their old names. In drawing, it copies the car's transform into the scene placement and, when RaceScene.colorMode is 0, into the shadow model's placement. It does both through a placement method named set. The shared matrix type now offers copyFrom for this, and the camera and countdown code already use it. The input block reads GameMIDlet.keyStates for the surface and steering keys. Other code now reads GameMIDlet.keyDown and keyHeld instead. The math calls are RaceScene.approach, atan2Fixed, wrap and angleDiff. The intro camera and the race scene now use approachFloat, atan2Angle, mod and angleDifference, so I need to line up with those.

The cause is plain naming drift, not a logic bug. The fix is to move each call site to the current name and leave the arguments alone. One alternative is to keep thin aliases under the old names in RaceScene and GameMIDlet. I am not doing that. It would leave two names for each operation, which is the confusion this cleanup is meant to remove, and the other callers have already moved.

One spot is more than a rename: the AI proximity check. It compares the car's posX and posY against RaceScene.camera.matrix.posX and posY. The camera is now an IntroCamera, and RaceScene assigns its scene field to cars[0]. The intro camera itself reads this.scene.posX, posY and height as car fields. So the position the check wants is the followed car's, which is camera.scene.posX and camera.scene.posY. That keeps the meaning: a collided AI car that is within distance-squared 5000 of the camera's car gets its velocity length bumped by 1. I should still check that the scene field's declared type on the camera exposes posX and posY as ints, so distanceSquared sees the same types.

Everything around the renamed calls has to stay numerically identical. Take the slip angles. They are computed only when localVel.x is above 0, and otherwise are 0. They feed both components scaled by 1024 as longs into the arctangent and divide the result by 1024. The travel heading goes through the arctangent and then degreesToAngle. The target angle wraps degreesToAngle of heading times 1024 into 368640. The skid sound needs state 1, an angle difference above 20000 and speed above 1000. Steering grows by steerStep up to steerLimit only when the wheel already points that way. Otherwise it relaxes toward zero by elapsed/3000, and in state 2 it relaxes by steerStep. I have to confirm that atan2Angle, mod, angleDifference and approachFloat have the same argument order and return scale as the old helpers. A swapped argument in the arctangent or the wrap would quietly rotate every heading. The same check applies to keyDown: its index meanings must match keyStates, with 0 and 1 for surface choice and 2 and 3 for steering.

Other files that still use the old names need the same treatment. The race scene and intro camera are already moving over. I will search the project for remaining uses of keyStates, atan2Fixed, wrap, angleDiff, approach and placement.set. If nothing references the old names after that, they can go.

For tests, a fixed-input replay is the most useful check. Drive a car with a scripted key sequence and compare per-tick steerAngle, headingFixed, targetAngle, speed and posX/posY against the pre-change numbers. Include a hard turn that crosses the 20000 skid threshold, and a standstill where localVel.x is 0 and slip must be zero. A second check should place a collided AI car near the camera's car and confirm its velocity bump still fires. A third should render with colorMode 0 and confirm the shadow still lands under the car at scale 4000.